The DataAccessor interface and its implementations use the method names open2, read2 and truncate2. The "2" suffix is unclear and jars with the plain names like seek, close and writeBytes. Callers should be able to call open, read and truncate instead, with behaviour unchanged.

Today DataAccessor declares open2(String), read2(byte[]) and truncate2(long) next to seek, writeBytes, close and writeString. The suffix tells nothing about behaviour, and the class comments repeat it as "open2 must run before any other call". This is a pure rename. FileAccessor keeps its bodies as they are: open still builds a RandomAccessFile from the absolute path and mode, read still calls RandomAccessFile.read, and truncate still truncates through the channel.

Because these are interface methods, every implementer has to change with FileAccessor: UriAccessor, AssetAccessor and HttpAccessor. So does every caller, such as Utils' read loop and ARObject's open("r"), open("rw") and truncate calls. I also update the comments that mention the old names, including HttpAccessor's note about the next read refetching. I keep no deprecated open2 aliases, since the interface is package-private and callers appear to live in the project. A compile of the whole project pins this down. Existing reading and metadata-writing paths should behave exactly as before.